The view binding classes, including the one for the base post view holder, look up their views through a helper class in app.ui, c_2, whose methods are single letters (c, d, a). Click bindings in other binding classes use a listener base class, b_2, with an override named b. What these calls do is unclear from the call sites, so the bindings are hard to read or change. They also look nothing like the ButterKnife code their Unbinder interface suggests. The bindings should use the binding library's own descriptively named helpers, with the same lookups and the same error text.

Right now the BasePostViewHolder_ViewBinding constructor fills nine fields on the target. Two of them, mContainer and postGodCommentPaddingView, come from c_2.c, which takes the source view, an id and a description such as "field 'mContainer'". The other seven come from c_2.d, which also takes a class: PostMemberView, LinearLayout, ViewGroup or PostPollView. From how they are called, c is probably a required-view lookup and d is the same lookup plus a typed cast. Those names say nothing at the call site, though. The class already implements butterknife.Unbinder, so the natural fix is to call the matching ButterKnife helpers.

I map c_2.c to Utils.findRequiredView and c_2.d to Utils.findRequiredViewAsType. The arguments line up one for one, and the description strings already use the "field 'x'" wording those helpers expect, so I keep every id and message unchanged. I considered plain findViewById with casts, but that drops the description that names the missing field. Renaming c_2's methods would still leave a separate helper beside the library's. Before swapping, I still need to confirm that c and d really behave like the library calls, including the failure when a view is absent or of the wrong type.

This file only needs c and d. Some of the other binding classes also use c_2.a, which maps to Utils.castView, and b_2 listeners, which become DebouncingOnClickListener with doClick overridden in place of b. In SettingActivity_ViewBinding and LoginActivity_ViewBinding the pattern is the same, while ActivityWmSetting_ViewBinding, like this file, only needs c and d. I will do all of them together so that no class is left half converted. After that I need to search for any remaining uses of c_2 and b_2 before deciding whether those classes can go. I also have to make sure the ButterKnife runtime, with its internal package, is on the classpath. Unbinder already resolving suggests it is, but I should check.

A test should inflate the post view holder layout, run the binding, and check that each of the nine fields is non-null and of its declared type. It should also run against a layout missing one id, for example post_view_holder_member_view, and check that the binding fails with a message naming "field 'postMemberView'". For the classes with click listeners, a test should perform a click and confirm that target.onClick receives the view.